Several views size and position their pieces in code by turning dp values into pixels. To do this they call `a.b(...)` from the `com.scwang.smartrefresh.layout.h` package of the refresh library. The system marquee frame layout is one of them, and so are the family gift notification view, both live home fragments and the family invite view holder. The name says nothing about what it does, and it ties our layout code to an odd-looking package inside the library. We want every such call to use the library's plainly named, public dp-to-px helper. On-screen sizes, paddings, margins and marquee behaviour must stay exactly as they are now.

In the marquee frame layout, `createItemView` pads the item layout by `a.b(10)` on each side. It sizes the icon at `a.b(24)` square, caps the `RoomMarqueeView` width at the screen width minus `a.b(100)`, and gives the marquee a height of `a.b(30)`. When the next message is shown, the item is added with a height of `a.b(36)`, and `a.b(30)` is stored as `middle` for the translation animation. Every one of these calls is a dp-to-px conversion. What is wrong is only the name and where it lives: a reader cannot tell what `a.b` means, and the `h` package is not a place our code should rely on. The same library has `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which says what it does.

I could write a small helper of our own in the app, but that adds one more conversion routine to keep in line with the library's. The files already depend on this library, so switching each call to `DensityUtil.dp2px` is the smallest change that makes the code readable. I still need to confirm that `dp2px` does the same conversion and rounding as `a.b`. If it does not, paddings, the `middle` pause point and the marquee max width would shift by a pixel or so. The Java callers mostly pass ints, while the Java `LiveHomeFragment` passes floats like `50.0F` and the Kotlin fragment passes floats like `50f`, so I also need to check that `dp2px` accepts those argument forms without casts.

The same swap is needed in `FamilyGiftNotifyView`, both `LiveHomeFragment` variants and `FamilyInviteViewHolder`, including the comment there that mentions the value 115. I will then search the whole project for any remaining `layout.h.a` imports or fully qualified uses. A test should check that, at a fixed display density, each converted dimension (10, 24, 30, 36 and 100 dp here) gives the same pixel value as before.